When the deals detail screen is recreated, for example after rotation or after process restore, the fragment that is already in the container gets thrown away and a fresh one takes its place. Any state that fragment held is lost. The screen should keep the restored fragment and add a new one only on a genuine first launch.

Today onCreate in DealsDetailActivity always opens a transaction and calls replace on R.id.container with DayCell.Companion.newInstance(), then commits. On recreation the fragment manager has already brought back the previous fragment in that container. The unconditional replace then destroys it and adds a blank instance, so saved state is dropped and an extra fragment is created. I will wrap the transaction in a check that savedInstanceState is null. When it is not null, the restored fragment stays as it is. I prefer this to checking findFragmentById, because the activity's own restore signal is exactly the condition I care about.

The notification detail and menu result activities get the same fix, with an early return. Other activities that put a fragment into a container in onCreate probably have the same problem and are worth checking. A test should recreate the activity and confirm that the fragment instance in R.id.container keeps its state and that no second fragment is added. On a fresh start with a null bundle, exactly one DayCell fragment should be added.